The public field on StringTable that holds its edit command is named `item`. That name says nothing about what the field is for: it is the command that opens text editing. Code that reads MainScreen's rightCommand or the dialogs is harder to follow as a result. The field should be renamed to say its role, with no change in behavior.

StringTable exposes a public SpriteItem called `item`. It is built with an empty text, with the table itself as listener, and with an id of 1. MainScreen assigns it to rightCommand while the cursor is on the row, and firing it opens the native TextBox with the current text. The name `item` does not show any of this. I am renaming the field to `editCommand` so it describes its role as the right-hand edit command. The other option is a comment at each use site, which is weaker. While I am in StringTable, I am also tidying the setText and setMaxLength parameters so they use the field names with `this.` assignment. That does not change behavior.

Because the field is public, every reference has to move to the new name. That includes MainScreen and the tests, and probably other screens or dialogs that use StringTable, which I still need to search for. The existing tests should keep pinning down two things. First, rightCommand is the same object as the table's edit command after typing, including a dialog's leftBuffer. Second, firing the command shows a TextBox that starts with the old text.